During registration, a phone number typed with stray leading or trailing spaces gets the verification SMS sent correctly. But the padded number is passed on to the next registration screen, so the rest of sign-up sees a different number than the code was sent to. The next screen should get the trimmed number, the same one the code went to.

Right now doAfterClickSendAuthCodeButton stores mPhoneNumEdit's raw text in mPhoneNum before any validation and without trimming. The emptiness check trims its own copy, and per the existing comment, sendSmsCode also gets a trimmed copy. The Next handler builds the Intent for RegisterActivity and puts the untrimmed mPhoneNum into the "phoneNum" extra. So the code and the number forwarded can differ by whitespace.

The smallest consistent fix is to trim at the point where the extra is written. I'll leave the stored field as it is, because the validation and logging read it, and I'd rather not change their behaviour here. I'll update the comment so it says both paths use the trimmed value. The find-password flow has the same pattern with its "loginid" extra, so it gets the same trim. One thing to check: the Next path should only be reachable after a send has set mPhoneNum, otherwise the trim call could hit null. A test should enter " 13800000000 ", send, press Next, and assert that the started Intent carries the trimmed phoneNum.